When the app is launched through the Robolectric launch test, there is no way to choose which weather server it talks to. Whoever runs it should be able to give the weather server's base URL, which is the weather_server setting, as the `weather.server` system property. That way a launched session can use a local or test server. Leaving the property out should change nothing.

Today `Launch.launch()` reads only the `activity` system property, which falls back to `WelcomeActivity`. It builds a launcher intent and sets the activity up. The weather cache keeps whatever server it already had. I want a `weather.server` property, defaulting to an empty string, that `launch()` hands to `WeatherCache.getInstance().setServerUrl` before the activity is built. Setting it first matters, because the activity may start a weather fetch during setup. An empty value leaves the cache untouched, so plain launches behave as before. I am not adding a separate system property inside `WeatherCache` itself. The singleton already exposes a setter, and the launch harness is where other run-time choices come in.

Meanwhile WeatherTest's `chooseCity` gains a flag for whether to wait for the weather. The Tokyo test now counts requests only after the screen fills in. That test pins down the cache behaviour. Launch itself has no assertions, so running it with and without the property is the check.